Analytics events across the app are logged through a call spelled analytics.a.b(...). The field and method names say nothing about what they do, so anyone reading a click handler, such as the exit-dialog rating listener, cannot tell that it is logging an event. The wanted outcome is readable names at every logging call site, with events still logged exactly as they are now.

In the rating listener, each of the three branches (one of them is the rating > 3.0f case) does the same thing. It trims "exit_rate_us_clicked" into an event name, builds an empty Bundle, and calls analytics.a.b(null, eventName, bundle, false), all inside a try that swallows any Exception. Nothing is wrong at runtime. The trouble is that `a` and `b` are opaque, so the intent only shows through the event string. I plan to rename the field to eventSink and the method to logEvent where they are declared, which probably needs a look at the analytics class. Every caller has to move at the same moment, because a rename breaks any call site left behind. Those callers include the settings, flashlight, privacy, tutorial, ad and click listener classes, plus the Kotlin MainActivity and CustomSplashScreen.

The repeated trim, bundle and log block also suggests pulling it into a helper. I am keeping this to a rename so that no logging order or exception handling shifts. The arguments stay identical: null first, false last, and the bundle empty. A test should pin down that each rating branch still logs "exit_rate_us_clicked" with an empty bundle. It should also check that releaseExitDialog still runs afterward in the branches that call it, and that a failure while logging is still swallowed.